When a start message arrives, the game-theme conversation adapter and its siblings are meant to drop locally stored history older than that message's time. Instead they call a method that starts observing messages, so stale history stays and a listener with no callback is left open. The handler class names are also inconsistent across conversation types and need to line up.

Right now, in the success branch of onHandleUpdateStartMessage, GameThemeAdapter reads curTime from the incoming info, runs execute(curTime), builds a handler through createQuery, and then calls observeMessagesSince(curTime, null). That call subscribes to a live query with a null callback rather than trimming old history, so older messages are never cleared. The fix is to call removeHistoryBefore(curTime, null) on the handler instead; it fits the intent and is already available on MessageListHandler. I keep the null BooleanCallback, since nothing here waits for the result. The error branch stays as it is.

The list handlers are also being renamed to a single naming pattern. GameThemeListHandler becomes GameThemesMessageListHandler, and the game-topic, onboarding and personal handlers follow the same pattern. So the import and createQuery here have to change, along with the matching places in GameTopicAdapter, OnboardingAdapter and PersonalAdapter, which also get the same removeHistoryBefore correction. SyncHandlerFactory probably has to return the renamed types too. A test should check that each conversation type maps to the right handler class, and that after a start message only history at or after curTime remains. Whether the boundary is inclusive still needs a look in removeHistoryBefore.